The health-metrics action creator holds a calories repository and a trainings repository. Neither can turn a finished workout's record into the session entry action or the burnt-calories entry action that callers need. It should provide those two conversions, so that callers get a single shared converter for each action instead of building their own.

Today `HealthMetricsActionCreators` exposes two public properties, `metricsDataSource = CaloriesRepository()` and `metricsLoader = TrainingsRepositoryImpl()`. Both are loaders. Neither produces a `HealthConnectAction`, yet that is the job of an action-creator object. The conversion logic already lives in `WorkoutEntryMapper` and `BurnedCaloriesEntryMapper`, so I point the two properties at those instead. Both classes are `internal`, so the properties have to become `internal` as well, or Kotlin rejects a public property that exposes an internal type. I'm also adding `workoutEntryMapper()` and `burnedCaloriesEntryMapper()`, which give intent-revealing names while keeping the existing property names for current references.

Alongside this, the mappers must fill the `SessionDataPoint` and `BurntCaloriesHistoryEntry` constructors using their current parameter names, and rely on `MathRounder.roundToInt(Double)`. Any remaining uses of the old repository properties still need a look. A test should check that each accessor returns the same instance every time. It should also check that the burnt-calories mapping rounds `calories` to an Int while the record id keeps the fractional value, and that both mapped entries carry `MOBILE_DEVICE` as the source.